The terminal's screen canvas crashes when the host sends output, or a scroll happens, before the canvas is actually being displayed. A canvas created but not yet shown (for example in tests, or during startup) throws a NullPointerException from its drawing and scrolling routines. It should instead quietly skip drawing until it has something to draw on, so that host data arriving early does not kill the terminal.

In ScreenCanvas, scrollUp and the three tile-drawing routines (the shaded tile, the bordered tile and the char tile) all use the `graphics` field directly: copyArea, setColor, fillRect, drawString. When the canvas has not been shown yet, `graphics` is probably still null, and the first host escape that draws a glyph or scrolls throws. The test in TerminalTest makes that concrete. It builds a ScreenCanvas that "cannot display yet" and calls drawShadedTile, drawBorderedTile, drawCharTile and scrollUp on it. None of these may throw.

The simplest fix is a null guard at the top of scrollUp, and in each tile routine right after its fillCell call. I put the tile guard after fillCell, not before, because fillCell presumably handles its own graphics use. Whether it already guards against null still needs a look. If it doesn't, the test will still fail there. I prefer early returns to making up an offscreen image: nothing is visible anyway, and a later repaint redraws from the cell buffer, so there is nothing to keep. The test should pin down that every entry point returns cleanly with a null graphics context.